The word row view in the lesson editor wires its seven buttons (term and definition speech, term and definition OCR, the image, remove and move) through seven separate anonymous click handlers. Each one just forwards to a listener, so the setup is long and repetitive, and the per-button behaviour is hard to see at a glance or to extend. I want the click handling for this row in one readable place, with exactly the same behaviour as today. That includes leaving the move button harmless on rows added after the screen opened, which have no move listener.

Right now the constructor of DefinitionItemView, after setting up the two text watchers, calls findViewById for each button and attaches a fresh anonymous OnClickListener to it. Each handler contains one forwarding call. btn_term_speech goes to speechDefinitionListener.requestDefinitionSpeech, btn_definition_speech to wordSpeechListener.requestWordSpeech, the two OCR buttons to ocrLanguageListener.onOcrLanguageSelected with 1 and 2, imageView to imageSearchListener.requestImageSearch, btn_remove to removeDefinitionListener.removeDefinitionItem, and btn_move to addToLessonListener.showAddToLessonDialog, but only when that listener is not null. Nothing is actually broken. The problem is that there are seven near-identical classes, and what each button does is buried in boilerplate.

My plan is to have the view implement View.OnClickListener itself, register this on every clickable child in one loop over the ids, and dispatch on view.getId() in a single onClick. A map from id to Runnable would also work. So would keeping lambdas, but those need a newer language level than the project may be set to, and they still leave one registration line per button. One switch-like method next to the fields it uses is the plainest option. I'll use an if/else chain instead of a switch, because resource ids aren't guaranteed to be compile-time constants in library modules.

The image is registered through the imageView field today, not by id. To put it in the loop I need its id, and I believe that id is R.id.img_word_image. I still need to check the layout to confirm that imageView is bound to that same id. If it isn't, the image click silently stops working.

I need to preserve the exact mapping, including the names that look crossed. The term speech button calls the definition-speech listener, and the definition speech button calls the word-speech listener. That mapping is unclear, but this is a restructuring, so I keep it as it is. The OCR arguments stay 1 for term and 2 for definition. The move call still passes the word field and the view, as before. The null check on addToLessonListener and its comment about rows added after the screen opened carry over unchanged. The other listeners were never null-checked, and I leave that as it is.

One subtlety is that I'm making the move branch the final else guarded by the null check, not an explicit btn_move comparison. Only the seven registered ids ever reach onClick, so in practice that is equivalent. But if someone later registers another child without adding a branch, it would open the move dialog. I'll keep the id array and the branches next to each other so that stays visible. Since the class now publicly exposes onClick, outside callers could invoke it too, which is acceptable for a view.

A test should click each of the seven children on an inflated row with mock listeners attached. It should assert that exactly the expected listener fires, that the row itself is passed, that the correct OCR index is passed, and that the word field goes to the move dialog. It should also click btn_move with addToLessonListener left null and assert that nothing throws and no other listener fires.